SongDialog, the song-order confirmation, is written against a dialog-fragment base class and methods with unclear single-letter names: it extends g, calls c(), j() and k(), and puts its setup in a(Bundle). These do not match the public support-library DialogFragment API, so the class cannot be built or maintained against that library. It should use the standard API and behave the same as it does today: no title, a transparent background, the price shown by anchor level, "aslId" (0 if absent) and "songName" read from the arguments, dismissal on cancel or confirm, and message 1 posted to the handler after an order is sent.

Today SongDialog extends g. In onCreateView it calls c().getWindow() to request no title and set a transparent background. In a(Bundle) it casts k() to RoomActivity and reads "aslId" and "songName" from j(). Both the cancel and confirm buttons call c().dismiss(). Confirm also builds an OrderAction, sends it as a chat message and posts what 1 to the handler. The behaviour is simple. The trouble is that none of these names belong to the support-library DialogFragment, so nothing resolves, and the setup in a(Bundle) would never run as the creation callback.

Each call maps onto one public method with the same meaning. The class extends DialogFragment, c() becomes getDialog(), k() becomes getActivity(), j() becomes getArguments(), and a(Bundle) becomes onCreate(Bundle), still calling super first. I am considering calling the fragment's own dismiss() in onClick, the way DiamondsDialog does for its buttons. But c().dismiss() acted on the dialog, so getDialog().dismiss() is the direct equivalent and keeps the behaviour identical. Switching now would mix a behaviour choice into what should be a pure API move.

I am leaving some edge cases as they are rather than hiding them. getArguments() is still expected to be non-null. "aslId" still defaults to 0L. handler must still be set through setHandler before confirm, or obtainMessage fails. onCreateView still relies on activity having been set in onCreate, which holds because onCreate runs first.

The same move is needed in the sibling dialogs that share this base: DiamondsDialog, RewardResultDialog and BannedDialog. There b(false) becomes setCancelable(false), v() becomes onStart(), and the a() dismiss calls become dismiss(). Other subclasses of g probably need the same treatment, and callers that show these dialogs still need a look to confirm they use the public show methods.

A test should create SongDialog with arguments holding "aslId" and "songName" and confirm both are read, and that aslId is 0 when the key is missing. It should check that cancel dismisses without sending anything, and that confirm sends the order and posts what 1 to the handler.